The rewarded-ad reward listener is named as if it dispatches on a mode, and it takes an integer mode argument that it ignores. Readers have to guess what the magic 14 means. The class name and constructor should plainly say that it handles the earned reward and nothing else.

When the rewarded ad loads, RewardedAdLoadListener stores it, attaches a full-screen callback, and shows it with a new DispatchingCallback(14, this). That callback's constructor takes a mode but keeps only the listener. Its documented job is a single one: add the reward amount to the ad credit. So the name "dispatching" and the literal 14 suggest branching that does not exist. I'll rename the class to RewardEarnedCallback and drop the unused mode parameter. That is clearer than keeping the int and documenting it as ignored, or making it branch on a mode it never needs.

The call site here becomes new RewardEarnedCallback(this). The import and the class file also move to the new name. Any other constructions of the old class elsewhere still need a search so the build doesn't break. Behavior must not change: the same reward is credited, and the "wasn't ready yet" log still fires only when no ad is stored. A test should pin down that earning a reward still increases the stored ad credit by the reward amount.